Several list screens, including the add-entry list, no longer line up with the included layout they embed. The slot that used to hold the error layout now holds the item header, but these screens still treat it as the error layout. That is likely to break the build or fail when the screen is inflated. The screens should bind the included header with its real type and keep rebinding when it changes. Every list screen that shares this pattern should behave the same way.

In `AddEntryListBinding3` the private constructor casts `bindings[2]` to `ErrorLayoutBinding` and passes it to the `ExtendedFabListBinding3` super constructor. It then registers it as the contained binding through `setContainedBinding(this.searchBar)`. `onFieldChange` treats local field 0 as that same object and casts it to `ErrorLayoutBinding` before it calls `onChangeErrorLayout`. The included view in that slot is now an item header, and the parent binding probably declares it as `ItemHeaderBinding`, so these casts are wrong. I still need to check the parent's constructor signature to confirm that.

The smallest fix is to change the type in the three places that name it: the constructor cast, the cast in `onFieldChange`, and the parameter type of `onChangeErrorLayout`. I'm keeping the method name and its parameter name `ErrorLayout` as they are, even though they now read oddly. Renaming them is only cosmetic and would spread churn across many sibling classes. The local field count of 1, the argument order, the optional `ProgressBarBinding.bind` when `bindings[1]` is non-null, and the dirty-marking for field id 0 all stay unchanged. The same substitution is needed in `ListScreenBinding4`, `ProgressListBinding`, `EntryListBindingImpl`, `FilterListBinding2`, `DistrictFilterBinding`, and probably other screens that share the base layouts. Any remaining callers that expect an `ErrorLayoutBinding` from these fields still need a look.

A test should inflate the add-entry list screen with and without the progress bar slot and check that the contained binding is an `ItemHeaderBinding`. It should also check that a whole-object change on local field 0 marks the binding dirty, while other local field ids return false.